The insurance and reminder integration tests carry leftover bookkeeping that makes them harder to read. The class comments open with internal labels such as "J21:" or "J29:", and test fixtures use prefixed names like "h9-rule" or "h9-a1". The insurance policy test also seeds quotations with bare 0 and 1 for the insurance type, so a reader cannot tell which type each quotation has. The tests should describe themselves plainly and state the type each quotation is meant to carry, without changing what they check.

In the policy test, the class Javadoc starts with "J21:", a label that means nothing to someone reading the file. The setup inserts quotations into quotation_content with insurance_type given as literal 0 and 1, and later inserts one more with 1. The test then builds InsuranceContent objects using InsuranceType.MANDATORY and InsuranceType.COMMERCIAL, so the link between a quotation and a policy's type depends on the reader knowing the enum order. I plan to drop the label and pass InsuranceType.MANDATORY.ordinal() and InsuranceType.COMMERCIAL.ordinal() instead of the literals. A separate constant or helper would hide where the value comes from. The ordinal matches how the other tests already write enum columns, for example SectionType.CRM.ordinal() and CommunicationCode.INSURANCE.ordinal() in the reminder rule test.

This keeps the stored values the same only if MANDATORY is ordinal 0 and COMMERCIAL is ordinal 1. I should confirm that in the enum. If the order were different, the assertions about which quotations become BARGAIN would start failing. That failure would be useful, because it shows the test was never pairing the types the way its comments say.

The same cleanup applies to other tests. ReminderRuleTest loses its "J29:" label, and its site and account names lose the "h9-" prefix. Any test that checks those names by value has to change too, so I need to look for lookups by login name. The rest of the suite probably has similar labels that I should strip in the same pass. The assertions themselves stay unchanged. The policy test should still show that a policy links only quotations of its own type, and that the unquoted MANDATORY policy links no COMMERCIAL quotation.